The share dialog's builder makes callers write setCancelable2(true) and show2(). The "2" suffix is unclear and differs from the usual builder naming. Callers should write setCancelable(true) and show() instead. Every share entry point should keep working exactly as before.

Today ShareDialog.Builder exposes setCancelable2, which stores the cancelable flag, and show2, which calls dismissDialog() before building a new ShareDialog. The comment says dismissing the previous dialog fires its onClosed callback. Nothing in these lines explains the suffix. I want to rename the two methods to setCancelable and show and keep their bodies as they are. ShareDialog extends Dialog, which has its own setCancelable and show. These methods live on the Builder, though, and show keeps returning Builder, so I don't expect them to clash with the Dialog methods. I could leave the old names as deprecated aliases. That seems unnecessary, because the callers are probably all inside this project.

Each call site has to move to the new names: the weight report share here, ShareHelper, WebJsBridge, GameDetailActivity and HomeComponent. The project still needs a search for any other use of the old names. A test should check three things. A builder set cancelable still gives a cancelable dialog. A second show() dismisses the first dialog and fires its onClosed callback. Each entry point still opens the dialog with its own share info.